Composable entry points in the settings screen, and in several sibling composable holders, carry opaque names like A00 and A01. At call sites nobody can tell which one draws a section and which draws a text row. They should get descriptive names so the code reads clearly and is easier to maintain.

SettingsComposables has two static entry points. A01 opens a "Section" node and emits one "Row" per item in a _4sk list. A00 emits a single "Row" whose text comes from the FbtModel, and its click hands that model to the callback. The class comment has to explain what each letter means, which shows the names carry nothing. I am renaming them to section and textRow and updating the comment to match. I am not adding wrapper methods or aliases, because two names for one thing would keep the ambiguity going. Signatures, parameter order and behaviour stay exactly as they are.

Every caller has to move with the rename. The ComposeLambda dispatch cases that call SettingsComposables need updating, and I will do the same pass for the other holders: snippet, reshare, inbox, GIF tab, terms, contextual background, people tag, album picker and negative guidance. I also need to search the project for any remaining references to the old names. No test should change. A compile plus the existing UI tests should confirm the node trees are the same.